The app uses Java 7/8 platform APIs that are missing on the older Android versions we need to support. These include java.util.Objects, Integer.compare, try-with-resources, lambdas, List.sort, StandardCharsets and the two-argument getColor. The app should build and run on those older devices without changing its behavior.

Folio.dispatchIfChanged compares the old and new string values with java.util.Objects.equals. When they differ, it dispatches a PropertyChange on _changedSignal. java.util.Objects is not present on the older Android API levels we target, so this call is probably one of the blockers. Guava is already used elsewhere in the project (Charsets, CharStreams), and its com.google.common.base.Objects.equal has the same null-tolerant semantics. Swapping the import and the call therefore keeps behavior identical without writing a private helper. Both nulls count as equal, and a change from null to a value still dispatches.

The same backport goes through the other files. Version uses Ints.compare. The try-with-resources blocks become explicit finally blocks that close the stream. Lambdas and method references become anonymous classes, List.sort becomes Collections.sort, and getColor drops its theme argument. A test should check that setting an equal value (including null to null) fires no signal, and that a differing value fires exactly one PropertyChange.